When a guild-list query fails, the error toast is built through a defaulted static helper on ErrorViews that no longer matches how the rest of the search code now calls ErrorViews. The error-toast call in QueryErrorHandler should use the same ErrorViews instance method as the search error callback, so the toast keeps showing the error message.

Right now QueryErrorHandler builds the toast text by calling ErrorViews.errorMessage$default with the errorViews local, the context, errorRsp.getError(), two nulls, a mask of 12 and a trailing null. The search error callback that changes along with this now calls ErrorViews.INSTANCE.errorMessage(context, error, null, null) directly and passes both trailing arguments as null. I'll make this handler match by calling errorViews.errorMessage with the same context, error, null and null. The mask of 12 made the default path use those two parameters' own defaults in place of the two nulls passed. I'll leave the rest alone. The Intrinsics.throwNpe guard stays, and so do the onLoaded(false, hasMore, isLoadMore) call and notifyChanged.

Other call sites of the defaulted helper probably need a look too, along with how errorViews gets set in this file, to check that it points at the same INSTANCE. A test should fail a query and check that the toast shows the error's message, that onLoaded receives false with hasMore passed through unchanged, and that the adapter is notified.